Every choice sheet in the Home dialogs (speech rate, pause, export, share, save-draft, naming before save) carries the same copy of the code that anchors it full-width at the bottom of the screen with the HomeDialog style. This duplication makes the sheets easy to let drift apart when one is adjusted. They should share one definition of that bottom-sheet behaviour while looking and behaving exactly as they do now.

Today SpeechRateDialog extends Dialog directly, passes R.style.HomeDialog to its super constructor, and overrides show() to set the window gravity to BOTTOM. It also sets width to MATCH_PARENT and height to WRAP_CONTENT and clears the decor view's padding. PauseDialog, ExportDialog, ShareDialog, SaveDraftDialog and PreservationDialog repeat that constructor style and show() body. ExportDialog differs only by a comment. I'll add a small Dialog subclass, BottomDialog, that takes just a Context, applies HomeDialog, and holds that show() override. The sheets then extend it, call super(context), and drop their own show() and the now-unused Dialog, Gravity and WindowManager imports.

I'm choosing a base class over a static helper called from each show() because the constructor style belongs in the shared part too. A subclass keeps each dialog down to its own onCreate and listener wiring. Behaviour should not change: the order of super.show() before the attribute changes stays the same, and so does the padding reset. R is still needed in SpeechRateDialog for its layout and views. A check should confirm that each sheet still opens bottom-anchored, full width and wrapping its content. For this dialog, it should also confirm that the tapped rate still dismisses and is reported.